SurveyRequestHandler builds its survey request JSON through calls to `ml.z_2.o` and `ml.z_2.p`. These names are unclear and say nothing about what the calls do. Anyone reading or changing how the request body is built has to dig into them first. The request body should be built through clearly named JSON helpers and come out exactly as it does today.

The handler builds a JSONObject with api_key, device_id, version, debug and timestamp, and sets survey_format, survey_id and request_uuid through `ml.z_2.o`. Then it either parses the incoming body or starts an empty payload, merges the fields in with `ml.z_2.p`, and posts the payload. Judging by how they are used, `o` puts a value only when it is not null, and `p` copies every key of the second object into the first. I'll check that against their bodies before relying on it. I'm giving these two operations a small home of their own, `JsonObjects`, with `putIfNotNull` and `putAll`. Other classes are also dropping `z_2` calls in favour of named helpers, so this fits.

The behaviour has to match exactly. Null fields must still be left out instead of written as JSON null. When the parsed body already has one of the fields, the handler's value must win. Both helpers may throw JSONException, which the existing catch turns into RequestFailed. A test should cover null optional fields, a body that already has a colliding key such as survey_id, and an empty body.